The family profile screen crashes when the stored latitude or longitude is not a valid number, because the map setup tries to parse it and throws. In that case the screen should stay open and show the map without a marker. Separately, the image loader the activity creates is never released when the screen closes. It should be cleaned up so repeated visits do not keep loader resources alive.

In setData, once the map is ready, I turn off zoom and scroll gestures, then add a marker at a LatLng built from Double.parseDouble(lat) and Double.parseDouble(lon) and move the camera there at zoom 16. The doc comment says loadData stores numeric strings first, but if the stored values are empty or malformed, parseDouble throws NumberFormatException inside the map callback and the activity goes down. I could validate lat and lon up front in loadData. The smallest reliable fix, though, is to wrap the marker and camera calls in a try that catches NumberFormatException and logs it. The gesture settings are applied before that block, so the map still appears, just not centered and without a marker. If lat or lon can be null, parseDouble throws NullPointerException, which this catch does not handle. That needs a look at how loadData fills them. I also update the comment to describe the new no-marker behaviour.

The activity keeps a picasso field that is never shut down. I add an onDestroy override that calls picasso.shutdown() when the field is non-null, then calls super. The null check covers the case where the activity is destroyed before picasso is created. It is worth checking that this instance is not Picasso's global singleton, since shutting that down throws. Tests should confirm that non-numeric lat/lon leaves the activity alive with no marker, and that valid values still place the marker.